In a one-to-one chat, picking "文件" from the "+" panel and choosing a document in the system picker does not end up as a proper file message in the conversation. The user expects to send a document the same way they send a picture from "相册". It should be delivered as a file message and appear in the list as a file row that shows the document's name, not as a tip or an empty row. Without this, users cannot share documents from the chat panel, and we have no test guarding that path.

The test class already drives the picture path end to end. It clicks the more-functions button, chooses the "相册" action, and checks that an ImagePickerHostActivity is started for result. It then builds that picker, feeds it a content Uri backed by a small PNG registered on the shadow content resolver, and hands the picker's result back to the chat. Last, it waits until the newest shown message has status success. All of this sits inside sendPictureThroughPicker, with the "相册" title, the Uri and the PNG bytes written in place.

I need the same flow for the "文件" action. The panel entry, the picker and the system round trip are the same. Only the action title, the picked Uri and the bytes behind it change. So I am splitting the helper. A general sendThroughPicker takes the activity, the action title, the Uri and the content bytes. sendPictureThroughPicker stays as a thin wrapper that builds the PNG and passes "相册" and the 7.png document Uri, so the existing picture tests run exactly as before. I considered copying the whole body into a second helper for files, but then the two copies of the picker handshake could drift apart. I also considered passing in a whole lambda to set up the resolver, but that is more than is needed, because the only thing that varies is a byte array. The assertion message now says "document" rather than "picture", since the helper is no longer only about pictures.

The new test sends "plan" as the bytes of a 9.pdf document Uri. These bytes are not an image, so if the chat still treats every picker result as a picture, it should fail here. Either it tries to decode the bytes, or it makes an ImageAttachment. The test first asserts that the sent message's attachment is a FileAttachment. That checks the production side: the file action probably needs its own result handling that builds a file message and does not go through the image path. That code lives in other files and still needs a look. Whatever name the attachment reports must come from the document, so getDisplayName has to give something meaningful for a content Uri that has no real file path.

Sending is only half of what the user sees, so the test then checks the row. I measure and lay out the messageListView SwipeRecyclerView at 1080 by 1920 so the layout manager has real children. Then I take the view at the last shown position. The row must contain message_item_file_name_label. If it is missing, the adapter fell back to a tip or unknown view holder, which is the failure I am guarding against. I also check that the label's height is above zero, so the row is not laid out but hidden. Finally, the label's text must equal the attachment's display name.

Some edge cases need care. The waiting condition in the helper looks only at the last message's status being success, so the file send must reach success in the test IM, and not sit in sending or fail on an upload step. The picker must also finish with RESULT_OK for a non-image type. If the host activity filters by MIME type, it may need adjusting for documents.

What the test should pin down is this: the file action goes through the same picker, it produces a FileAttachment, and the message list shows it with a visible file-name label that matches the attachment's display name.